When IPTC/XMP metadata is written into a TIFF whose main IFD points to a GPS sub-IFD (tag 34853), the GPS data does not come through the rewrite. Only the Exif sub-IFD is handled. GPS coordinates should survive an update like the rest of the Exif data, so that rewriting captions does not throw away location information.

In TiffMetadataReplacer, copying the IFD entries has a case for 34665 that reads the Exif sub-IFD, copies it with copyIfd, and repoints the offset. While it does this, metadataReplaced is temporarily forced to true so the new metadata is never put into the sub-IFD. Tag 34853 has the same shape, an offset to a sub-IFD, but it has no case. Its offset probably gets copied as a plain value and ends up pointing at the wrong place in the new file. The smallest fix is to let 34853 fall through into the existing 34665 branch. A GPS IFD should not take the new metadata either, so the same guard applies, and a separate copy of the logic would add nothing. The comment needs updating to mention both sub-IFDs.

In the test I add a gps IFD beside exif to the existing thumbnail-first TIFF. It carries GPSLatitudeRef "N" and a GPSLatitude rational triple, and the test asserts that the output metadata contains GPSLatitude 44,24,30N. The existing checks on ColorSpace and on tag 700 being absent from the first IFD stay as they are. Separately, ReadMetadata should only print the metadata of the output file when the update succeeds.